The load-state helper's empty view can only show an image with text, or a custom layout. The album screens need an empty state with an action button that, for example, creates an album. They also need the network-error retry to take a plain View.OnClickListener, as Java-style callers pass one.

Today LoadViewHelper offers setEmptyVewRes, which inflates a layout into emptyView, and an image-with-text empty setter above it. The network error goes through showInputNetWorkError, which takes a retry lambda and attaches it as the click listener on the error text. The new encrypted-album screens probably want "no albums yet — create one". Building a layout resource per screen for that is heavy. So I'll add an overload of setImageEmpty that also takes button text and an onClick lambda. It builds a vertical, centred LinearLayout with the image-topped text and a second TextView acting as the button. That view becomes emptyView, the same field the other setters fill.

I'll also add showNetWorkError taking a View.OnClickListener, which simply forwards to showInputNetWorkError. It adds no second error view. A test should check that the button's text is btnText and that tapping it calls onClick with the view. It should also check that the retry listener fires when the error view is tapped.